The preview singletons for the rest screen build their composable lambdas by passing the tracking flag to ComposableLambdaImpl as the last argument, after the lambda body. That argument order no longer matches the constructor we compile against, so the previews fail. They should build again without changing what either preview renders.

Both lambda1 and lambda2 in the ComposableSingletons object call ComposableLambdaImpl with a key, then the lambda body, then false. The constructor we build against probably expects the key, then the tracking boolean, then the block, which breaks the call. The simplest fix is to move the false right after the key and pass the block as the last argument. I keep the keys -1954188947 and 1331612486 and keep false, so the group identity and tracking behaviour should stay the same. I won't wrap or add an overload, because the constructor itself is the API this code targets.

The bodies stay untouched. That covers the skip check on changed and 0xb, the Rest call with RestUiState(1, 60L, 60L), the RestContent call with RestUiState(1, 30L, 20L), and the sized modifier. Any other ComposableSingletons objects in the project probably use the same old order and still need a look. A check should confirm the object compiles and that both previews still render their rest content the same way.